Test helpers such as startBackend, waitFor, sent, texts, idle and open currently live in HomeScreens, inside the home-screen view package. Yet tests across unrelated areas (audit, aprajna, update, splash, the main-page loader) depend on them. That coupling is misleading, and it ties every test to one feature's package. The shared helpers should live in a neutral, app-level place that any test can import. Test behaviour should stay exactly as it is.

Right now AuditMainScreensTest, like many other tests, statically imports idle, sent, texts and waitFor from com.quavizo.app.core.view.main.newtype.HomeScreens. In its start method it calls HomeScreens.startBackend("auditfeed.json") to get a BackendServer. None of these helpers are specific to the home screen. They start a backend from a JSON fixture and wait for or inspect results. Keeping them under core.view.main.newtype makes audit, aprajna, splash and updater tests look as if they depend on the home feature.

I'm moving the general helpers into com.quavizo.app.Screens, at the root of the app package, and repointing every test at it. The AuditScreens-style feature helpers (list, tap, scrollToEnd) stay where they are, because they really are feature-specific. In this file the work is mechanical. I repoint the four static imports, replace the HomeScreens class import with Screens, and call Screens.startBackend with the same fixture name. Method names and signatures stay the same, so test bodies need no edits. I'd rather not leave a forwarding HomeScreens shim, because it would keep the odd dependency alive. A clean rename across all callers is simpler.

Other things still need updating. Every remaining test that imports HomeScreens has to move, and any home-specific helpers left in HomeScreens probably need a look to decide whether they stay. The existing tests are the check here. They should compile against Screens and pass unchanged, with the same fixtures such as auditfeed.json, home.json and aop/aop.json.